Toasts across the grid and place screens still go through the old `ToastUtil` in the library's `FileDeal` package. One activity even imports both that and a toast class from another package. All of them should use the library's standard toast helper under `com.github.library.util`, so toast behaviour is consistent everywhere.

Right now `PlaceBeVisitedListFragment` imports `com.github.library.FileDeal.ToastUtil`. It calls `ToastUtil.showToast(context, item.getCountdown())` from two click listeners on the warning icon, one for each delay-flag branch. The same old import shows up in `TodoFragment`, `PeopleBeVisitedFragment`, the people-flow fragments, `ScreenTypeActivity`, `FlowTrackFragment`, `AddMainPeopleDataActivity` and a filter presenter. `CreateHouseActivity` is odd: it imports both the old class and `com.github.library.toast.ToastUtil2`. The fix is to point every caller at `com.github.library.util.ToastUtil2`. It takes the same `(Context, String)` arguments, so each call site only changes its class name.

I'm not adding a wrapper or alias around the old class. That would keep the `FileDeal` dependency alive and add a layer nobody needs. Other files outside this set probably use the old import too, so I need to search the whole project before the old class can be dropped. A test should check that tapping the warning icon in either delay-flag branch still shows the countdown text.